Some source files have formatting noise. In the theme picker dialog's detach handler, a comment and the surrounding `if` block sit far to the right of the code around them, and other classes carry stray blank lines. Tidying this makes the code easier to read and review, with no change in behaviour.

In `onDetachedFromWindow`, the dialog reads the current pattern and colour from `ThemeManager`. It compares each one with the saved value and calls `TrackingManager` when they differ. The pattern check and its comment are indented far deeper than the method body. Its closing brace is indented the same way. The colour check just below is at normal depth. The mismatch makes the pattern block look nested inside something it is not, which misleads anyone reading it. I will bring the comment, condition and brace back to the method's indentation. I will also fold the two-line comment into one line, since it fits.

I am not touching the logic. The check still uses `!=` on `savedPattern` and `currentPattern`, and the comment about reference comparison stays. Whether that comparison is correct is a separate question that deserves its own look. The same cleanup pass removes redundant blank lines in `TimeUtils` and `ThemeLoader`. There is no behaviour to test beyond confirming the project still builds.